The WalletRepository methods carry names that do not match what they do. getWalletNotice adds a user to the blacklist. getWalletCode records a visit. getVisitCount and getVisitStatus clear visitor lists. getCashCoupon loads the mine config. getUserRelations returns nearby users. getWalletRelationPage runs a relation search. checkUserRelation saves a contact page to the local cache. Anyone reading a use case has to open the repository to learn what it really calls. Rename these repository methods after the remote or cache operation each one performs. Signatures and behaviour stay the same.

Each method in UserDataRepository is a thin pass-through over remoteDataSource.getRepository() or cacheDataSource.getSource(). The name of the method it calls already says what happens. getWalletNotice forwards to addBlack. getWalletCode forwards to recordVisit. getVisitCount forwards to removeVisit. getVisitStatus forwards to clearBbShowVisits. getCashCoupon forwards to queryMineConfig through MineConfigMapFunction. getUserRelations forwards to queryNearby through NearEntityMapFunction. getWalletRelationPage forwards to searchRelations through RelationResultFunction. checkUserRelation forwards to saveContact. The wallet-flavoured names, and the "get"/"check" verbs on calls that write or delete, seem to be the problem. The use cases that consume them are already named sensibly (BlockUserUseCase, RecordVisitUseCase, ClearVisitorsUseCase and so on), so the repository is the odd one out.

I will rename each interface method to match the use case or the underlying call. That gives getMineConfig, saveContact, addBlack, searchRelations, getNearUsers, recordVisit, clearVisitors and clearBbShowVisitors. For clearVisitors I'm going with the use case name rather than echoing removeVisit, because "clear" is what callers think in. Renaming the use cases instead, or adding alias methods, would leave two vocabularies in play, and I don't want that. Renaming the interface itself is tempting, but it widens the blast radius well beyond these call sites, so I'm leaving WalletRepository as is for now. The return types stay the same, including CashCoupon for getMineConfig, and so do the parameter types. Only identifiers change.

The internal reference matters. getUserRelationPage chains doOnNext with a method reference to checkUserRelation, cast to Consumer<UserRelationPage>. That reference must become this::saveContact, or the class stops compiling. It would not start calling something else. The repository's own comments also cite the old names. The field comment on cacheDataSource names checkUserRelation as the writer, and the getUserRelationPage comment contrasts it with getWalletRelationPage. Both need updating so the notes keep describing the same relationships. Methods not in this list stay as they are: getUserRelationPage, getVisitRecords, getUserCountStats, getVisitRecordPage and getUserRelationsByType.

Outside the implementation, the WalletRepository interface declarations and its class comment, which names getCashCoupon, must change together. So must every use case that calls these methods: RecordVisitUseCase, GetNearUsersUseCase, SearchRelationsUseCase, GetMineConfigUseCase, BlockUserUseCase, ClearVisitorsUseCase and ClearShowVisitorsUseCase. Several of them mention the old method names in Javadoc, and those comments need the new names too. I still need to search the rest of the project for other implementations of WalletRepository, or mocks and test doubles of it, since any of those would break on the interface change.

A test should pin the delegation. Each renamed repository method should call exactly the remote method it wraps, with the params map passed through unchanged. getUserRelationPage should still save the mapped page via saveContact, while searchRelations should not touch the cache. Use-case tests should check that each buildObservable reaches the newly named repository method.